The rewards requests build their LoyaltyRequest with hard-coded positional arguments (null, 1, null). The banner request does the same with SugarRequest (null, null, 3, null). These only compile against a specific multi-argument constructor. The request types are being reduced to plain, argument-free classes, so every call site should build them with no arguments and stay buildable.

Right now RewardsV2Fetcher calls getLoyaltyRewards with new LoyaltyRequest(null, 1, null) and enqueues a RewardsV2Callback that fills the live data it returns. The sibling RewardsFetcher does the same. BannerDetailFetcher passes new SugarRequest(null, null, 3, null). LoyaltyRequest is now declared as a bare Kotlin class with no properties and only a no-argument constructor, so the three-argument call no longer compiles. I'm switching each site to the no-argument form rather than adding a secondary constructor that takes and ignores the old values. Those values would have nowhere to go, and keeping them would suggest they still mean something.

Fixing this one file isn't enough. RewardsFetcher and BannerDetailFetcher need the same edit, and any other construction of these request types probably needs it too. The body sent by getLoyaltyRewards also changes, since the integer field is gone. That serialisation probably needs a look, and a test should pin down what body is sent now. The callback wiring and the returned live data stay as they are.